The second customer list on this sales-manager index screen has several problems. Refresh asks for a different page size than the rest of the paging does. A failed "load more" leaves the spinner running and skips a page on the next try. The car filter merges different cars that share a model. Scrolling the filter's checkbox list sometimes flips selections it shouldn't. All four should behave correctly.

`pullToRefresh2` resets `pageindex` to 1 but calls `getCRM2` with a hard-coded page size of 5. I switch it to the `pagesize` field so refresh and load-more page the same way. The load-more path, probably the method right after refresh that calls `myListView2`, only shows a message in `onFail`. Because `pageindex` was already advanced before the request, a failure leaves a gap. The list also never hears that loading ended. On failure I decrement `pageindex` and call `myListView2.loadMoreFinish(false, true)`. I still need to confirm that this `onFail` belongs to the load-more request and not to refresh, since decrementing after a refresh would drop the index to 0.

When building the CAR filter groups, the duplicate check compares `item.getModel()` against each entry's child title. That mixes up fields. The fix compares model to `getTitle()` and car to `getChildTitle()`, so an entry is skipped only when both match. In the expandable adapter's child view, `cb` is a recycled view that still holds the previous row's listener. Calling `setChecked` therefore fires the old callback and changes another item's `isSelect`. Clearing the listener before `setChecked` and attaching the new one afterwards fixes that. Tests should check four things: refresh requests `pagesize` items; a failed load-more restores `pageindex` and stops the spinner; two cars with the same model both appear in the filter; and scrolling the filter list leaves selections unchanged.